The ringtone list adapter writes its log lines by calling Timber directly: it sets a tag when it is created, logs debug lines while binding rows, logs an error for rows of an unknown kind, and logs which view type it creates. The rest of the app is moving to one shared logging facade, and this adapter should go through that same facade. That way every screen and adapter logs the same way, and how logging is handled can later change in one place. What gets logged and at which level should stay the same.

Today `RingtoneAdapter` imports `timber.log.Timber`. It calls `Timber.tag` with its class name in `init`. In `onBindViewHolder` it calls `Timber.d("logDebug")` twice and `Timber.e("logError")` in the else branch for non-ringtone types. In `onCreateViewHolder` it calls `Timber.d("logViewType %s", ...)` with `RingtoneItemView.RINGTONE` or `NATIVE_AD`. `CategoryAdapter`, `SearchAdapter`, `CallScreensListAdapter` and `FavoritesFragmentCallScreen` all have the same pattern. The new `logging.AnalyticsLogger` object forwards every call to Timber. Calls shaped like a tag set the tag, and the others log their own name, plus any arguments, at the level the name implies.

I'll swap the import to `logging.AnalyticsLogger`. Each call then maps onto the facade. The tag call becomes `AnalyticsLogger.tag(...)`, which is the same choice as `CategoryAdapter` and `SearchAdapter` rather than the `logScreen` used by the call-screen adapter. Both debug lines become `logDebug()`, the error becomes `logError()`, and the view-type lines become `logViewType(RingtoneItemView.X)`. With no arguments the facade emits just the name, so "logDebug" and "logError" come out as before, at debug and error level. `logViewType` now joins its argument after ": ", so that message reads slightly differently from the old "%s" format. That seems acceptable. I'm not touching the binding logic itself, including the per-bind listener reset.

I still need to confirm that the facade really defines `tag`, `logDebug`, `logError` and `logViewType`, since the list is long and I'm relying on those names. A test can plant a recording Timber tree and check three things. Binding a ringtone row logs "logDebug" at debug level. Binding an unknown type logs "logError" at error level. Creating each holder type logs a debug line that contains the matching `RingtoneItemView` value.